Several test classes each carry their own copy of the helpers that pull a list down to refresh and scroll it to the end. Examples are PullLists, the Goods helpers and a private pair in CateListRecruitActivityTest. The copies have drifted apart. The tests should share one version of these gestures so that every list screen is driven the same way.

Right now PullLists.pullDown dispatches ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP to a PullToRefreshListView. PullLists.scrollToEnd calls setSelection on the last row, idles the main looper, and fires SCROLL_STATE_IDLE on the list's scroll listener. CateListRecruitActivityTest has a near duplicate that takes any View. The shopping tests go through Goods.pullDown, Goods.scrollToEnd and Goods.drag. The order list works on a PullToRefreshExpandableListView, so a helper that only accepts PullToRefreshListView cannot serve it.

I am moving one pullDown and one scrollToEnd into ServerTestBase, which every one of these tests already extends. The tests then call them unqualified. To cover both list kinds, pullDown should probably take the outer pull view as a View. scrollToEnd should take the inner list as an AbsListView-like type, which is why the callers pass getListView(). Once that is in place I can delete the copies in PullLists and the recruit test, along with their now-unused imports. In this file the two call sites become pullDown(list) and scrollToEnd(list.getListView()). The existing assertions, new rows at the top after a pull and more rows after the scroll, continue to pin the behaviour.